In EvaluationActivity, the value read from the "iCID" intent extra is held in a field called `commentId`, but it is really the ID of the course being evaluated. It is used to load comments, page through more comments, and post a new rating. The misleading name makes the screen hard to follow and invites misuse. The field should be named for what it holds, with no change in behaviour.

Right now `initData` reads the "iCID" extra into `commentId`. If that value is not empty, it calls `mPresenter.loadComments` with it, page 1, and a page size of "20". The scroll handler increments `page` and passes the same field to `loadMoreComments`. That only happens when `comments` is non-null, has more than 9 entries, and `noMoreData` is false. The submit path checks the field again and passes it to `addComment` along with the rating text and the content. In all three places the value identifies the course whose comments are listed, not any single comment. So `commentId` is simply the wrong name, and a reader could easily think it points at one comment.

I am doing a plain rename to `courseId` inside this class. The presenter methods and their parameter order stay as they are, and so do the "iCID" key and every condition, including the emptiness guards and the page arithmetic. When the extra is missing, nothing loads and `comments` stays null, the same as before. The field is private, so nothing outside the class should reference it, though I'll still check for reflection or string-based uses. It's probably worth seeing whether the presenter's parameter names also say comment ID, but I leave them alone here. Since there is no behaviour change, the only test worth keeping is that the extra still reaches all three presenter calls unchanged.